When the letter index strip has no letters, touching or dragging on it crashes the app. The strip should treat touches on an empty list as selecting nothing and should not notify the listener. This matters because the letter list can be empty, for example before any data has loaded.

Today onTouchEvent in LetterChooseLayout maps the touch y to a row using itemHeight. It clamps that row to the list bounds, so a negative value becomes 0. It then calls listener.onLetterSelected(letters.get(position)) whenever a listener is set. It does this for every touch event, moves included. If letters is empty, clamping cannot give a valid index, and letters.get(0) probably throws. The clamp assumes at least one entry exists.

The simplest fix is to skip the callback when letters.isEmpty(), next to the existing listener null check. That way no letter is reported. I still return true so the view keeps taking the gesture. I could instead rework the clamping to handle size 0, but position would still have no element to point at, so guarding the lookup is clearer. I'll update the method comment to say an empty list reports nothing. A test should send down and move events to an empty layout that has a listener, and check that there is no exception and no callback. It should also check that a non-empty list still reports the clamped row.